The server-access class is hard to read and search because many of its identifiers are misspelled or don't follow the naming conventions used in the rest of the project. Examples include insufficentBalance, saveRefferAndUpdateAccountIfNotExit, MINIMUM_BALANCE_FOR_RECHARG, REFERRER_TOKEN_RECEVIER_DEVICE_ID, a camel-case constant invitAmount, and a mixed-case CLASS_Referrer. The callers in the fragments and the broadcast receiver carry the same typos. These names should be spelled correctly and follow the upper-snake-case constant style. Nothing the app does, and none of the data it stores or reads on the backend, may change.

Right now ServerParse works, but its names are a patchwork. Most class-name constants are upper snake case (CLASS_PROFILE, CLASS_RECHARGE), yet the referrer one is CLASS_Referrer. The invite reward is a lowercase field called invitAmount, even though it sits among static string constants. The minimum-balance threshold of 50 is named MINIMUM_BALANCE_FOR_RECHARG. The receiver-device key is REFERRER_TOKEN_RECEVIER_DEVICE_ID. The public API is worse: RechargeCompleteListener declares insufficentBalance, and the referral entry point is saveRefferAndUpdateAccountIfNotExit. Every caller has to reproduce those typos, so grep-based searches miss them, and anyone reading the code stumbles over them.

The fix is a pure rename. I correct the spellings and bring constants into upper snake case: CLASS_REFERRER, REFERRER_TOKEN_RECEIVER_DEVICE_ID, INVITE_AMOUNT, MINIMUM_BALANCE_FOR_RECHARGE, insufficientBalance, and saveReferrerAndUpdateAccountIfNotExist. I could instead add correctly spelled aliases and deprecate the old ones. That only makes sense for a library with outside consumers, and these are app-internal classes. Keeping both names would leave the clutter I'm trying to remove.

The key point is what must not change: the string values. CLASS_REFERRER still maps to "Referrer". The receiver key stays "token_receiver_device_id" and the invite amount stays "5", so existing rows in the Parse backend keep matching. The recharge check keeps the same comparison: balance >= the minimum and the requested amount strictly below the balance. Only the identifier changes. The same applies in AdPackageFetcher. I rename getVision/setVision to getVersion/setVersion, but the SharedPreferences keys "vision" and "resetvision" must stay literally as they are. Changing them would silently reset stored versions on upgrade, so the next response would be taken as new data.

Because insufficientBalance is an interface method, every implementer has to be renamed at the same time. Otherwise the anonymous class in RedeemFragment fails to compile: it would no longer implement the abstract method, and its @Override would point at nothing. AppRunningBroadcast calls the referral method and needs the new name. I'll also tidy related names in the touched fragments: REEDEMFRAGEMEN_REQUEST, the capitalized local Amount, tranTransaction, editTextSuject, and updateButton, which is really the send button. SubCategory's field Amount gets the same treatment, and its setter then needs this.amount to avoid self-assignment. In AdPackageFetcher, the fetch parameter becomes listener, which shadows the field, so the assignment must be this.listener = listener. Other callers of the old ServerParse names may exist elsewhere in the project, so I still need a project-wide search. REEDEMFRAGEMEN_REQUEST is passed to ProfileFragment.setRequest, so any comparison against it over there also needs a look.

The edge cases are all about shadowing and string literals. A rename tool could rewrite a string literal by mistake, or a parameter could end up assigning to itself. The compiler catches missing references but not those two mistakes, so I'll read the SubCategory setter and the fetch method carefully.

For tests, there's little new behavior to pin down, but a few checks guard the invariants. The referrer class and field names sent to Parse should still equal "Referrer", "token_receiver_device_id" and "sender_token", and the sender should still be credited 5. A balance just under 50 should still call insufficientBalance on the listener. SubCategory.setAmount followed by getAmount should round-trip. AdPackageFetcher should still read and write the "vision" and "resetvision" preference keys.